Several screens, including the quotation additional-fields fragment, create their view binding through calls with unclear short names like `l_2.a`, `c_2.BIND` and `e.a()`. Nobody can tell what those calls do. The bindings should read as the named view-binding delegate API, with unchanged behaviour, so maintainers can follow and safely edit them.

Right now `QuotationAdditionalFieldsFragment` declares `viewBinding` with `l_2.a(this, QuotationAdditionalFieldsFragmentBinding::class.java, c_2.BIND, e.a())`. The shape shows what it is: a binding class, a creation mode that binds to the view inflated from `R.layout.quotation_additional_fields_fragment`, and a callback argument. It matches the kirich1409 view-binding delegate. I'll call that library's `viewBinding` function directly with `CreateMethod.BIND` and `emptyVbCallback()`. The explicit `this` goes away, probably because `viewBinding` is an extension with the fragment as receiver.

I could drop the callback and rely on a default, but that risks a quiet behaviour change. Passing `emptyVbCallback()` keeps it identical, though it lives in an `internal` package and is worth a second look later. The same pattern appears in the settings, wallet, dashboard, quick-actions and quotation-status screens and dialogs, so those change the same way. A check should confirm each screen still binds its views after opening and reopening.